The touch handling in LayoutGroup is hard to read and maintain. The switch over the touch event's action compares against bare integers (0, 1, 2, 3) with a comment explaining which MotionEvent action each number means. Local names like state2, contains2 and contains3 say nothing about what they hold, and containsPoint takes parameters called f and f2. I want this code cleaned up so it reads clearly, with the action codes named and the variables named for their meaning. Touch behavior must stay exactly the same: the same listener callbacks fire for the same events.

Right now LayoutGroup's touch method reads the current x and y from the touch and starts from lastTouchState. It switches on touch.event.getAction() using literal cases 0, 1, 2 and 3. A comment maps those to down, up, move and cancel. For down, up and move it stores containsPoint(x, y) in a throwaway boolean (contains, contains2, contains3) and sets state2 to an inside or outside code: 1/2 for down, 5/6 for up, 3/4 for move. Cancel gives 7. The listener loop then switches on state2, and at the end state2 is written back to lastTouchState. containsPoint itself returns false when the node is not touchable and otherwise defers to the superclass, but its parameters are named f and f2.

Nothing is functionally wrong. The problem is readability. The numeric cases need a comment to decode, and names like state2 suggest a second state rather than "the touch state computed for this event". The fix I want is the one the code already hints at. I'll import android.view.MotionEvent and use ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL as case labels. These are compile-time constants with the values the comment describes, so each case keeps the same behavior. I'll rename state2 to touchState everywhere it appears: its declaration, each assignment, the listener switch and the final store into lastTouchState. The single-use booleans can be inlined into the if conditions, because containsPoint is still called exactly once per branch, so there is no change in call count or order. containsPoint's parameters become x and y.

I'm deliberately keeping the internal state codes 1–7 as integers. The listener switch and the "Touch states" comment depend on them, and turning them into an enum or named constants would widen the change beyond a cleanup. The comment about other actions leaving the previous state in place still holds, because there is still no default case. The lastState local looks like it is only set in the lines I'm editing, and I'll leave it alone. Nothing outside this class should need to change, since no signatures change.

Edge cases: non-touchable nodes still produce the outside codes for down, up and move. Actions other than the four handled ones still leave touchState equal to lastTouchState. A test should check that each action, inside and outside the bounds, fires the same listener callbacks as before. It should also cover cancel, an unhandled action code, and a non-touchable group.